Network callers across the app subscribe through a subscriber base class carrying a "2" suffix. The numeral suggests a second variant and says nothing about its role, and this util's real-name config and minors-switch checks use it like every presenter and dialog does. The shared base should go by the plain name CommonSubscriber everywhere, so readers stop wondering which one to pick.

In this util, checkRealNameAuth subscribes to getRealNameConfig and checkMinorsSwitch subscribes to checkMinorsSwitch(type). Both do so through RxResponseUtil.subscribeResponse with anonymous CommonSubscriber2 subclasses that override onNext. The class gets renamed to CommonSubscriber in the components package, so both anonymous subclasses and the import have to follow. The onNext bodies, the status check against 200, requireValue and the callbacks stay exactly as they are. Nothing else here refers to the type.

I could keep a deprecated CommonSubscriber2 alias around for a while. But the class is internal to the app, so renaming every caller at once avoids two names for one thing. The same import and superclass edit is needed in the presenters, dialogs and observers, Java and Kotlin alike. The rename must not change behaviour, especially the overridable handleCommonErrRes. I still need to check that no leftover CommonSubscriber class clashes with the new name. A full compile is the real check, and existing tests around these callers should pass unchanged.